In the measurement list, when a row's label changes but its value stays the same, the row is never redrawn and the old label stays on screen. Any change to a row, including a label-only change, should update what the user sees.

The diff callback in MeasurementAdapter decides identity in areItemsTheSame by comparing one field of the Pair. The old comment on areContentsTheSame says contents compare the same field as identity, and that method compares getSecond() on both items. So for any pair that matches as the same item, contents always match too, and ListAdapter never rebinds it. A change to the other half of the pair, which the comment calls the label, never reaches the screen. The fix is for areContentsTheSame to compare the whole pair with Intrinsics.areEqual(oldItem, newItem). Pair equality covers both halves and handles nulls, so any difference triggers a rebind. I leave identity alone so rows still match and animate as they do now.

A test should submit a list, then submit a new list where only the label of one row differs. It should check that this row gets a change notification and is bound with the new text, and that a list with identical pairs produces no rebind.